The stance-switch code in StanceHandler casts the result of TextParser.parse to Component before passing it to the action-bar message. The cast is redundant clutter and needs an extra import. Tidy it up so the stance message still appears on the action bar as before.

When the player cycles stance, StanceHandler stores the new stance in the stack's CUSTOM_DATA. It then calls player.displayClientMessage with TextParser.parse("&7Stance: &f&l$next") cast to Component, and true so the text shows on the action bar. Last it plays the book page turn sound. The cast exists only because the parser's return type probably didn't match what displayClientMessage expects. If TextParser.parse is declared to return a Component, which seems to be the case or is being made so alongside this, the cast does nothing. The net.minecraft.network.chat.Component import also exists only for that cast.

I'll drop the cast and the now-unused import rather than add a local helper or wrapper, because the parser should own its return type. I still need to check that TextParser.parse really returns a Component, or the call won't compile. I also need to check that no other code in this file uses Component. The action-bar flag, the message text and the sound stay the same. A test should confirm the stance message still reaches the action bar with the same formatted text.